The Compose UI classes in this app call helpers through one-letter names: a text composable, a string-resource lookup, a clickable modifier, a ripple, a luminance function, the composition-local provider, and several composition locals and sentinels. Reading a chip label, a favorites menu item or the top bar's alpha logic means guessing what each letter does, and one comment cites the sentinel by its letter. These call sites should read as what they are, under names that say their purpose. Behaviour, arguments and visible output must stay exactly the same in every screen that uses these helpers.

Right now `SwitchableContent` is a multi-case `Function3` whose branches render chip and dropdown content and build a clickable modifier. They work, but every helper goes by a letter. A label is drawn with `TextKt.b`, and its text comes from `SurfaceAndDividerComposables.c0(resId, composer)`. The favorites branches for `AppInfo` and `AppShortcut` choose between `remove_from_favorites` and `add_to_favorites` on the item's `favorite` flag and pass the result through those two letters. The clickable branch checks `rememberedValue()` against `ComposerCompanion.a`, builds the source with `RememberedValueOutlines.J`, and wraps the modifier with `ClickableModifiers.b` and `RippleKt.b()`. The top bar branch reads `ContentAlphaKt.a`, `ContentColorKt.a` and `ColorsKt.a`, compares `ColorShapeStatics.w(contentColor)` with 0.5, and provides the alpha through `ComposeRuntimeStatics.a` around `ComposableLambdaKt.c`.

Nothing here is functionally broken. The problem is that the names hide intent. From the shape of each call and its surroundings I can tell what each helper does. `c0` takes a resource id and a composer and returns a String, so it is a string-resource lookup. `b` with the long default-argument tail and the 131070 mask is the text composable. `ComposerCompanion.a` is the empty sentinel for remembered values, and `J` builds the interaction source for the clickable modifier. `w` returns a luminance-like value compared against 0.5. So I want `Text`, `stringResource`, `Empty`, `newRememberedInteractionSource`, `clickable`, `ripple`, `luminance`, `LocalContentAlpha`, `LocalContentColor`, `LocalColors`, `CompositionLocalProvider` and `rememberComposableLambda`.

I could add wrapper functions with readable names around the old letters and leave the old names alone. That would double every entry point and leave the letters in place for the next reader. Renaming the declarations themselves is cleaner. It also means every caller has to move together, because the old names stop existing. The text, string-resource, modifier and composition-local helpers are shared with files like `TextContent`, `WidgetSettingsContent` and `AuthFormContent`, and those need the same renames: `Spacer`, `width`, `padding`, `verticalScroll`, `set`, `ModifierCompanion.INSTANCE`, `TypographyKt.LocalTypography`, `TextStyle.copy` and `RoomFlowStatics.getSp`. Any other callers of these declarations still need a search before I compile.

I'm keeping this strictly to names. Every argument list stays byte-for-byte: the 131070 and 65534 masks, the 28 passed to the clickable modifier, the 56 passed to the provider, the group key 276525787, and the 1.0f/0.87f alpha pair. Some members I leave alone because I can't yet name them with confidence: the `.a` field read off `Color`, `colors.a(...)` on the provided local, `Colors.h()`, `Typography.m` and `Modifier.d`. A wrong name there would mislead more than a letter does. The comment that refers to `ComposerCompanion.a` has to follow the rename to `Empty`, or it will point at a name that no longer exists. The explanatory comment about how the 0.5 comparison flips with `h()` stays as it is, because that logic does not change.

A few edge cases are worth keeping in mind. The remembered-value check is an identity comparison against the sentinel, so the renamed field has to be the very same object and not a new one. Otherwise the check would never match, and the returned sentinel would be used directly as the interaction source. The luminance tie case is unchanged: at exactly 0.5 both branches are false, so alpha stays 0.87. `TextContent` uppercases with `Locale.getDefault()` at composition time, and that is untouched.

For verification, a successful compile across all touched files is the main signal, since a missed caller fails loudly. Beyond that, UI tests should pin down several things. The favorites menu item shows the remove or add string depending on `favorite` for both apps and shortcuts. The search-engine chip shows its `name`. A click on the clickable row calls the supplied callback. The top bar content alpha is 1.0 or 0.87 under both values of `h()`.